Logging calls across the app, including the JavaScript bridge callbacks in the node space dialog, go through an opaquely named helper, `b_2`, whose `a` and `b` methods say nothing about log level. The logs should read clearly at the call site, with debug and error levels marked as such, so they are easy to follow and keep up.

In this dialog fragment, `onNavBackBtn` and `onTopicSelected` each log the incoming JSON through `b_2.a` before invoking `topicCallback`. The name `b_2` does not say what it does. Judging from the other call sites, `a` appears to be used for debug-style tracing and `b` for errors such as permission denial and caught throwables. I want to move everything to the utilcode `LogUtils` API: `LogUtils.d` wherever `a` is used now and `LogUtils.e` wherever `b` is used. The arguments stay as they are, including the varargs forms that pass a message together with the JSON.

Here I swap the `b_2` import for `LogUtils` and change the two calls. The back-stack pop inside `withMain` stays as it is. Other files need the same treatment, including the places that call through the fully qualified `com.blankj.utilcode.util.b_2` and the Java socket listener. Once the change is done, a project-wide search should turn up no remaining uses of `b_2`. I can't really test log output, so the check is that the project compiles and that the bridge callbacks still call `topicCallback`.